The shipping detail view model has no pure state steps for opening the selected pallet's products sheet, for a refresh's loading state, or for keyword and sort input. Other screens have these, so callers and tests cannot treat the detail screen the same way. The detail screen has no search and no sort, so keyword and sort input must leave its state unchanged.

The companion object of ShippingDetailViewModel already has static reducers. withSelectedPallet takes an event and a state, withLoading takes a Loading and a state, and hideSortList just returns the state. Four steps are missing. The products sheet shows for whichever pallet is selected, so it needs no field of its own and can delegate to withSelectedPallet. A refresh uses the same loading field, so it can delegate to withLoading. I prefer delegating to copying the body, so the two steps cannot drift apart.

The detail screen has no search field and no sort list, so keyword and sort input should return the state untouched. That matches hideSortList, and I would rather do that than add unused fields to the contract's State. I will write SortItem fully qualified so the file's imports stay as they are. withSelectedPallet probably assumes a particular event type, and I still need to check which ones it accepts. Tests should check three things: the products step gives the same state as withSelectedPallet for the same event, the refresh step matches withLoading, and keyword and sort return the input state unchanged.